When casting media, if resolving the URL's redirects fails and returns nothing, the cast receives an empty content URL and playback cannot start. Instead, the original media URL should be used, so casting still works when redirect resolution fails.

Right now the invoke in PlayerProviderCastV3PlayClosure3 builds MediaInfo from bearer.mediaUrl by passing it through playerProvider.getFinalUrl. getFinalUrl can probably return null, and since that null feeds straight into the elvis that falls back to "", a failed resolution looks the same as a missing URL. The cast gets an empty content id even though we had a perfectly usable URL. Resolution can fail for ordinary reasons, such as a server that doesn't redirect, a network hiccup or an odd response, and the original URL is still the best guess.

The fix is to fall back to mediaUrl when getFinalUrl yields null, inside the let. The outer "" fallback stays only for a genuinely absent bearer.mediaUrl. I'll update the comment to describe the two separate fallbacks. A test should pin three cases: a resolved URL is used as is, a null resolution gives the original URL, and a null mediaUrl gives an empty string.